Every screen currently builds its own business model, so a business switch made on one screen never reaches the shell, and each screen restores the stored business on its own. The signed-in session's business state should be shared by all screens and stay alive across them.

BusinessScreenModel is registered with factoryOf, so each screen gets a fresh instance. Its init block, which probably runs on Voyager's screenModelScope, reads the saved business id and calls observeBusiness, so every screen restores the business separately. A selection made on one screen stays in that screen's model. AuthenticationScreenModel resets the user and business models it is handed, and it probably gets different instances from the ones the screens hold. I plan to make the business, user and authentication models singles. A single outlives any one screen, though, and Voyager's scope would be cancelled when the first screen holding the model is disposed. That would stop observeJob and reconnectJob.

So the model needs its own CoroutineScope built on SupervisorJob and Dispatchers.Main.immediate, declared before init so the restore launch uses it. Nothing cancels this scope, which is fine for something that lives for the whole app. The init comment about per-screen models becomes wrong and needs updating. UserScreenModel and AuthenticationScreenModel need the same scope. A test should sign in through the shared authentication model, then resolve BusinessScreenModel from Koin and check that it is the same instance and keeps the selected business.